The reports home page is built by hand in the reporting controller, so it repeats the realm check, link list and back navigation that the other home pages share. It should be served like every other home page, so the menus stay consistent and are maintained in one place.

Today ReportingController.reportHome does everything itself. It null-checks ident, logg, session and request, then runs the REPORT_HOME realm check through ident.au.check. It fills a LinkedHashMap with the pot and ball report links, picks the back target from getSysType ("BUNCH" gives /bunch/homepage, anything else /reporter/homepage) and renders home/Home with REPORTHOMEHEADER. HomeController already has a generic home(...) that takes the realm, the title key, a back target where "/" stands for the system type's home page, and text key and URL pairs. So I add reportHome to HomeController as a one-line call with REPORT_HOME, REPORTHOMEHEADER, "/", and the HOMEREPORTPOT and HOMEREPORTBALL pairs.

The /reporter/reporthome GET mapping must leave ReportingController, along with its LinkedHashMap import and the "reports home" mention in the class comment. Two handlers on one mapping would probably make Spring fail at startup. The old handler also logged "start" via logg.user. I need to check whether home(...) does the same.

A test should pin down three things: a GET without the realm redirects, and an allowed user gets home/Home with both links in order, plus a back item pointing to the correct home page for a bunch and for a reporter system.